The assign screen is full of `!!` assertions on the selected order item and selected order detail, plus one on the map fragment. Several comments warn that these throw when nothing is selected. The view-model state these lines read is probably already typed as non-null, so the assertions do nothing except raise compiler warnings, and the comments describe a crash that cannot happen. I want the screen's code and comments to match the real nullability, so readers don't guard against a null that never arrives. Behaviour must stay exactly the same.

Almost everywhere the screen touches the selected order, it reads `assignViewModel.selOrderItem.value!!` or `assignViewModel.selOrderDetail.value!!`. That covers the pick-up cancel, done-to-pickup and running-cancel dialogs, the next-state button, the sign result handler, the state-change check in the response handler, and the run, hold and done requests. It also covers the copy-to-duplicate path and the signature intent. Nearby code in the same file reads `assignViewModel.isAssignOrderFlow.value` and `orderPackListFlow.value.isNotEmpty()` with no assertion. I take that to mean the view model probably exposes these as flows with non-null values, and the selected order flows are likely typed the same way. I still need to confirm that in the view model before editing. If it holds, each `!!` is redundant and the compiler flags it as unnecessary.

The comments make this worse than noise. The KDoc on `onPickUpCancelClick`, the note in `onNextStateButtonClick`, and the comment above `onSignResult` all say the `!!` throws when no order or detail is selected. A maintainer reading them would reasonably add null checks or extra guards for a state the type system already rules out. So the fix is not only deleting operators. Those sentences have to go too, and the rest of each comment stays. That includes the notes on state codes, the `and` precedence note, and the card-pay branching.

One spot is messier than the others. `requestOrderRun` mixes `?.` and `!!`, as in `selOrderItem.value?.bindOrderId!!` and `selOrderItem.value?.orderId!!`. With a non-null value, the safe call and the assertion cancel each other out. Plain property access gives the same result. The condition has to stay exactly as it is: a non-empty pack list and `0 < bindOrderId` pick `bindOrderId`, and otherwise the order's own `orderId` is used.

The map fragment is the last case. `fragment` comes from a `when` whose `else` branch returns `AssignINaviMapFragment.newInstance()`. I need to check the other branches return non-null fragments. If they do, `fragment!!` in the `add(R.id.mapFragment, ...)` call is redundant for the same reason.

I'm not adding `?.let` guards or early returns. Those would suggest a missing selection is a real case to handle, which is the same false impression the comments give now. Dropping the assertion and leaning on the declared type is the honest option. It also keeps the compiler as the guard. If any of these values turns out to be nullable after all, the build fails at that exact line instead of quietly changing behaviour, and I'd deal with that case on its own. Nothing outside this file should need to change. The edits only remove redundant operators and stale wording.

The build is the main check: it should compile without the unnecessary-assertion warnings for these lines. Any test should pin down that behaviour is unchanged. The next-state button should still dispatch by `stateCd` (2 and 3 run with plan time 0, 4 holds, 5 completes or opens the ID check, 6 only fetches card pay info when an amount is owed). The run request should send `bindOrderId` only when the pack list is non-empty and `bindOrderId` is positive. The sign result should still mark the signature complete before choosing between card pay info and done. The dialogs should still fill in the selected order's shop name.